The user-detail dynamics presenter no longer lines up with the profile contract that the other profile screens now use. The refresh, load-more, user-id and warm/like operations still carry their old names and take the old base callback type, while the user-info and edit-profile presenters already use the shared callback from the core package. The user-detail dynamics presenter should implement the contract under its current method names and callback type, so the profile pages build and behave consistently. The profile end-to-end jobs depend on this: my page, my mentor page and a client's page.

Today UserDetailDynamicPresenter overrides pullToRefresh, pullToLoad, setUserId and switchWarm, and switchWarm takes a Callback<Boolean> from the app's own base package. Refresh sets pageIndex to 1, and load-more does not reset it. setUserId only stores the id in extraUserId. switchWarm treats warm as the current state. When warm is true it calls unWarningDynamic and reports false, otherwise it calls warningDynamic and reports true, and it calls back only on success. The contract this presenter extends is probably being reshaped along with the sibling presenters. UserDetailInfoPresenter.followUser already takes the core Callback2, and EditUserInfoPresenter's methods are being renamed to load, save and upload names. So this class has to follow or it stops overriding anything.

I am keeping this to a rename plus the callback type swap. The four overrides become refreshData, loadData, loadDynamics and likeDynamic. Callback is replaced by app.core.callback.Callback2, matching the follow callback in the info presenter. I am not changing behaviour. The paging arithmetic, the extraUserId handling and the warm/unwarm branching stay the same. Adding adapter methods under the old names would only keep two vocabularies alive. loadDynamics still only records the id. Any actual load happens through refreshData afterwards, so callers must not assume that calling it fetches anything.

While I am here, I am dropping the explicit <Any?> type arguments on SchedulerTransformer and bindLifecycle in both warm branches. The info and edit presenters do the same, and Kotlin should infer them from the observable's type. I should confirm that these generic helpers infer cleanly against CompatResponseObserver<Any?>.

Other code also has to change. The UserDetailDynamicContact presenter declarations need the new names and the Callback2 parameter. Every view or fragment that calls pullToRefresh, pullToLoad, setUserId or switchWarm needs updating, and so does every lambda passed as the callback. The comments in this class that mention pullToLoad probably want the new name. For tests, the profile jobs should pin down several things. Opening another user's page lists that user's dynamics. Pull-to-refresh followed by load-more asks for pages 1 and then 2. Tapping warm on an unwarmed post marks it and flips the UI to true, and tapping again reverts it to false. A failed request leaves the state unchanged.